The app download task reports its state backwards: the activity's download flag is cleared when a download starts and never set back when it finishes. Other parts of the activity therefore cannot tell whether a download is running. The file stream, input stream and HTTP connection are also left open after each download, and left open again when a download fails. When a download completes while the progress dialog is on screen, the user only sees a "file downloaded" notice. The dialog should close and the package installer should open, the same way it already does for an app that was downloaded before.

Right now `doInBackground` sets `mRecommend.isDownLoad=false` as its first statement, and nothing visible sets it back. So the flag reads "not downloading" for the whole transfer, which is backwards. I will set it to true at the start of `doInBackground` and clear it at the top of `onPostExecute`. Clearing it there, before any branch on `result`, means the flag resets for the already-downloaded case, the success case and the failure case alike. I still need to check how the activity reads `isDownLoad`, to confirm that true means "busy".

The connection, the `InputStream` and the `FileOutputStream` are declared inside the inner try, so the catch block cannot reach them. On a failure the code deletes the partial file and sets `failed`, but it never closes anything. The success path may close the streams somewhere, but that code still needs a look. Either way the exception path leaks. I will declare the three as null before the inner try and add a finally block. It closes `fos` first so the file handle is released, then `is`, then calls `disconnect()` on the connection. Each close gets its own null check and its own swallowed `IOException`, so one failed close cannot skip the others or replace the original outcome. A helper method or try-with-resources would also work, but an explicit finally with null checks is the smallest change here. If the success path already closes the streams, closing them again should be harmless.

For result "1", the "3" branch already shows the install flow: an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, the file URI, the `application/vnd.android.package-archive` type, then `manager.cancel` on the soft's id to remove the notification. I will repeat that in the success branch, but only when `progressDlg` is non-null and showing, and I will cancel the dialog first. If the dialog is absent or was already dismissed, the branch behaves as it does today. The "文件下载成功" alert still shows in both cases, after the installer is launched.

A test should check that `isDownLoad` is true while `doInBackground` runs and false after `onPostExecute` for every result value. It should check that the stream and connection are closed when reading throws partway through. It should check that a success with the dialog showing cancels the dialog, starts the install intent for `file` and clears the notification. Finally, it should check that a success without a showing dialog only displays the alert.